The multiple-invoice purchase list screen, PurchaseListActivityMultiple, looks up every view through an unusual `R.id_2` reference rather than the ordinary `R.id` IDs generated from the layouts. That keeps the screen out of line with the rest of the app and stops it being compiled and exercised against its real layouts. The list, the expandable invoice rows, the product detail dialog, the choose-contact dialog and the reorder prompt should all find their views by the standard layout IDs. Then the screen builds and can be driven in tests like the other list screens.

Today every `findViewById` call in this activity goes through `R.id_2`. That covers the `ExpandableListView` and the FAB in `onCreate`, the group and child row views in the adapter, the purchase detail dialog, the contact-picker dialog and the reorder confirmation dialog. The names after `id_2` are the normal layout IDs: `listview`, `fab`, `ProductListProductDescription`, `price`, `amount`, `qty`, `purchaselistLayout`, `callbtn`, `companyName`, `textView_total` and so on. It is unclear why this indirection is there. The layouts and the rest of the app work in terms of `R.id`, and the new Robolectric tests for this screen look views up as `R.id.listview`, `R.id.price`, `R.id.qty`, `R.id.callbtn` and `R.id.textView_total`. If the activity and the tests don't agree on the same generated IDs, the screen can't be launched and checked.

The fix is mechanical: every `R.id_2.x` in this file becomes `R.id.x`, with the identifier after the dot left exactly as it is. I'm not adding a compatibility alias or a second ID class. That would keep two names for one resource, and views would still resolve only if both happened to map to the same integer. Using the generated `R.id` directly is what every other screen expects, and it is what lets the test base fetch rows and dialog fields by ID.

I need to keep each name exactly as written, even the odd ones. The detail dialog maps `layout8` to `description_layout5` and `layout7` to `description_layout16`. `warning_mesage_textview` is misspelled but must match the layout. The group row and the child row both read `textView4`, `tax`, `customer_name` and `ProductListImage`, but from different inflated views. I'm not renaming or reordering anything, and I'm leaving behaviour alone, including the unused `Typeface.createFromAsset` calls, the hidden FAB, the hidden mode-of-pay layout and the GST toggle on `taxLayout`.

The risk is a miss. A single leftover `R.id_2` would break the build of the whole module, so after editing I'll search the file for any remaining occurrence. Other files in the project may use the same pattern. WishListMultiple and AddtoBuyWishlistMultiple get tests of their own at the same time, so they probably need the same treatment, and I'll check them separately rather than assume.

The tests should cover each part of the screen whose IDs changed. In the paged list, the first group shows its invoice number in `ProductListProductDescription`, the grand total in `price` as "Grand total : …", and the child rows show "Qty. :…" in `qty`. A long-press on `purchaselistLayout` should go through without a crash. Scrolling to the end loads the next page, and one more scroll past the last page shows the "No more Invoice found" toast.

For the customer-filtered path, launched with `from` set to `from_customer` and a `customerid` extra, the request to `/sales_listMultiple` should carry that customer id. Tapping a child's `purchaselistLayout` opens the detail dialog with the product name in `companyName` and the total in `textView_total`. With CALL_PHONE granted, `callbtn` opens the contact list dialog, and choosing an entry starts a `tel:` intent. The reorder prompt's `yes_button` and `cancel_button` are also worth touching so that last dialog's lookups are proven as well.